Every screen that honours the user's dark/light choice repeats the same two pieces of logic: deciding which theme to apply before the layout is inflated, and picking the toolbar background colour. MainActivity, ActivitySettings and ActivitySearch each carry their own copy. The duplication is easy to get out of step and clutters onCreate. Theme selection and toolbar colouring should behave exactly as they do now, but be decided in one shared place that every screen uses.

Right now MainActivity builds a SharedPref in onCreate only to read getIsDarkTheme. It then calls FormatUtils.applyDarkTheme or applyLightTheme before setContentView. A few lines later it reads the same flag again to choose between R.color.colorToolbarDark and R.color.colorPrimary through getResources().getColor. ActivitySettings and ActivitySearch repeat that block almost word for word. MainActivity keeps the sharedPref field and its import for nothing else.

I'll put both decisions in FormatUtils, which already owns applyDarkTheme and applyLightTheme. The first helper, applyTheme(Activity), reads the preference and dispatches to the right apply method. The second, toolbarColor(Context), returns a resolved colour int through ContextCompat.getColor, which also moves off the deprecated Resources.getColor. I considered passing the boolean into the helpers so callers keep their SharedPref. But then every caller still has to construct one, and that boilerplate is what I'm trying to remove. Having each helper create its own SharedPref is cheap, and the helpers can then be used on their own.

Ordering still matters. applyTheme must be called before setContentView, and I'll note that on the helper. In MainActivity the sharedPref field and its import go away entirely. In Settings and Search the field stays, because those activities probably use it for other things; that still needs a look. A test should confirm that the chosen theme and toolbar colour match the stored preference in both states, and that switching the preference and recreating the activity changes them.